The UC account login flow still runs through the payment screen. Its result handlers depend on that screen's busy flag, account info and follow-up login, so payment and login are tangled. The handler that keeps zone, user name and password also does not compile, because its constructors do not chain. Login should belong to the SDK login screen, and the payment screen should deal only with payment results. Session expiry (error 11) and re-login must keep working.

Today AccountLoginRequester takes a PayScreen as owner. In onResult it returns early unless PayScreen.isBusy(owner) holds, then clears the flag. For error 11 it installs ReloginResponder as the SDK sink. Any other failure gets an ErrorScreen built with owner.type. On success it casts x.data to LoginResult, delivers SdkEvent.exitedResult, and calls owner.startLogin with zoneId, the account's userName and its serverId. The package constructor calls this(owner, (byte) 0), but the only private constructor takes just a PayScreen, so the chain is broken. I'm giving the private constructor the (LoadingPanel, byte) shape that LoginRequester also gets. I'm retyping the owner to the new LoadingPanel, the implemented interface to ResultListener, and the success payload to GameInfo. GameInfo is what UserSession stores after ucid.user.login.

I could widen owner to BaseScreen and keep the classes generic. But isBusy, clearBusy, getAccountInfo, startLogin, login and type are members of the concrete screen, so the owner has to be that screen. The siblings LoginRequester, ReloginResponder and LoginFailHandler move the same way. PayScreen keeps only payment handling through PayResultHandler. I still need to confirm that LoadingPanel really declares the busy flag, getAccountInfo, startLogin and onLoginSuccess, since the visible part of that file doesn't show them. Tests should cover these cases: a repeated callback is dropped once busy is cleared; error 11 leaves ReloginResponder in the sink and it reissues the login with the saved zone, name and password; success passes serverId, not a fixed code, as the third startLogin argument.